In the vocabulary list screen, the flag that keeps the settings menu item from navigating while a category is being opened is called `settingsClicked`. The name says the opposite of what it tracks: it is set when a category starts opening, not when settings is clicked. That misleads anyone reading the menu handler or the resume logic. Rename it so it describes what it means, with the screen behaving exactly as it does today.

Right now the private boolean `settingsClicked` is set to true just before `openCategory` runs, both on an unlocked category click and in `onRewardGranted`. It is reset to false in `onResume` and in the `categoryClicks` observer right before that observer calls `openCategory`. The only place that reads it is `onOptionsItemSelected`, where `action_settings` navigates to `settingsFragment` only when the flag is false and the current destination is `vocabularyListFragment`. So the flag really means "a category is being opened, so suppress the settings navigation." The name suggests it records a settings tap, which invites a wrong fix later, such as setting it from the settings branch itself.

I'm renaming it to `categoryOpening` and leaving every assignment and the read exactly where they are. I'm not reworking the guard logic here. For example, I'm not changing the fact that the observer path clears the flag instead of setting it, or folding the flag into the destination check. That would change behaviour, and this is meant to be a pure rename.

The field is private, so every use is in this class and no other file needs to change. I still need to confirm each occurrence is renamed so the code compiles, including the one-line `action_settings` branch. A test needs nothing new beyond what already pins down the existing behaviour: settings does not navigate while a category open is in progress after a click or a reward, and it does navigate again after `onResume`.